The dialog-building click listeners wrap each DataBindingUtil.inflate result in a redundant explicit cast to the binding type. That clutters the code and draws IDE "redundant cast" warnings. Remove these casts so the listeners read cleanly, with dialog behaviour left exactly as it is.

In FakeReportMenuClickListener's onClick, a fresh Dialog is built with R.style.customStyle. R.layout.item_blockmain is inflated through DataBindingUtil.inflate, and the result is cast to BaseDialogBinding before it is used as the content view. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. That makes the cast to BaseDialogBinding pointless, because assigning to a BaseDialogBinding variable already fixes the type. Dropping the cast changes nothing at runtime, since the same checked conversion still happens implicitly.

The same pattern appears in UserBlockDialogClickListener2 with BaseDialogBinding, and in UserBlockDialogClickListener, ReportBlockDialogClickListener and ChatBlockDialogClickListener with RadioChoiceBinding. I'll make the same edit in all of them so the listeners stay consistent, and probably in other listeners too. I'm not changing the inflater lookup or any other part of these listeners. There's no new behaviour to test, so a successful compile and a quick check that each dialog still opens with its buttons wired is enough.